The fourth parameter of findReferences is named inconsistently across the model classes. RemoteProcedure calls it sXMLNode, and other classes use context, _background or fullContext. This hides what the argument actually carries. It should have one descriptive name everywhere, so readers and implementers understand the contract the same way.

In RemoteProcedure, findReferences takes the search criterion, the analyser factory, a location string and a fourth string called sXMLNode. The method passes that string unchanged to super.findReferences. It also passes it to each addToResults call for the parameters array, result and eventProcedure, while the location gets ".parameters", ".result" or ".eventProcedure" appended. The method never reads the value itself; it only threads it down the hierarchy. The name sXMLNode suggests an XML node, and sibling classes suggest other meanings, so the real purpose, the type of the object being searched, is unclear. I am renaming it to objectType. This is a pure rename and changes no behaviour.

I could also rename sLocation, but the location name is already reasonably clear. Aligning the fourth argument is the point, so I leave sLocation alone. Every other override in the sweep gets the same rename, including RemoteTopic, RemoteTree, RemoteRecord, the XS* classes and AnswerNode. The base declaration probably needs a look too. No new test is needed beyond existing reference-search tests still passing, since the value still flows to super and addToResults exactly as before.